The navigation graph and the lazy list item builders wrap every screen and row in a composable lambda through a helper called `p0.a_2`. The name is unclear, so a reader can't see that each call makes a tracked composable lambda with a fixed key. This covers onboarding, contacts, call logs, dialer, SMS and settings routes, plus list rows. These call sites should use the Compose runtime's own composable-lambda API directly. Every existing key and tracking flag must stay exactly as it is, so screens keep their recomposition identity and navigation behaves as before.

Today, inside `AppNavGraph`, each destination builds a content object such as `ScreenLambda2`, `ContactsLambda`, `NavRouteContent`, `DialerLambda` or `SettingsLogoutLambda`. It wraps that object with `p0.a_2(content, true, someKey)` and hands the result to `Sd.a_2.C` together with the graph builder, route, arguments, deep links and a trailing int (254, 252, 250 or 248 depending on which optional parts are passed). The lazy caller list does the same before calling `q` on the `I.i_2` scope. The wrapper is what turns a plain content object into a composable lambda with a stable group key. Nothing about the name `p0.a_2` says that.

The problem is readability and coupling, not runtime behaviour. Anyone reading a route registration has to already know that `p0.a_2` means "composable lambda instance, tracked, with this key". The same helper is spread across several other classes: list builders, the login/forgot-password graph, and static cached lambdas. So the fix belongs everywhere at once rather than only here. The other places are moving to the runtime's `composableLambdaInstance` (or `ComposableLambdaKt.composableLambdaInstance` from Java statics). This file has to follow so the project speaks one vocabulary.

I could keep a local alias or rename the helper to something descriptive. That still leaves an extra layer between the call site and the Compose runtime, and readers would still have to look it up. Calling `androidx.compose.runtime.internal.composableLambdaInstance` directly makes the intent obvious. It also ties these sites to the real runtime contract. The catch is argument order. The old helper took the content first, then the tracked flag, then the key. The runtime function takes the key first, then the tracked flag, then the block. I must reorder every call carefully rather than do a blind textual swap, or a key ends up where a lambda belongs.

The key integers are the part that must not drift. Compose uses them as group identities, so changing one could reset remembered state for that screen or row. I'll copy each value verbatim, negative ones included, such as -632812321, -1625285817 and -1834897459. I'll keep `true` as the tracked flag at every site here. The static cached lambdas elsewhere pass `false`, and that difference is intentional and stays. The trailing ints to `Sd.a_2.C`, the routes, the argument lists, the deep-link lists and the `destinations.add(...)` calls stay untouched. Only the wrapping expression changes.

Beyond this file, the same rewrite has to land in the list builders (`LazyListBuilder`, `ListBuilder`, `ListContentBuilder`), in `ScreenLambda` and in the Java static holders. In those holders the field types change from `p0.a_2` to `ComposableLambda`. `ListContentBuilder` also switches its `pagedItems` type to the runtime `State`. I still need to check that the parameter type `Sd.a_2.C` expects for content accepts the runtime's composable lambda type. It probably takes a generic function type, but a mismatch there would only show up at compile time.

For testing, I want each navigation destination to still register and render when navigated to. That includes the deep-linked dialer and both conversation routes. A recomposition-oriented check would be valuable too: state remembered inside a screen should survive a recomposition of the graph, which is the symptom a mistyped key would produce. For the lazy caller list, the test should confirm the item count and content type still flow through and that rows render with the expected content.